The sorting station grid shows empty columns for the workstation, the sorting device and the business unit. Each row should carry the workstation's code and description, the sorting device's code and description, and the business unit's code. Without them a user cannot tell which station belongs to which workstation, device or unit. The labels should appear when the list is first loaded. They should not need a separate load per row, and a row that has no workstation, device or business unit should still show up without failing.

Today the list query in PDLTXSortingStation selects only FIELDS from LTXSORTINGSTATION, filtered by the selection criteria and ordered by LTXSORTINGSTATION_ID. It then hands each row to readDataIntoObject. That method probably sets the workstation, sorting device and business unit as bare objects holding only their IDs, so code and description stay null. The grid reads those properties, which is why the columns come out blank.

I want to add five scalar subselects after FIELDS in the same statement: workstation CODE and DESCRIPTION, sorting device CODE and DESCRIPTION, and business unit CODE. Each one is correlated on the station's foreign key. I prefer this to outer joins because a join would force me to qualify every column in FIELDS and possibly in the generated where clause from getSQLWhere. The subselects leave FIELDS, the where clause and doBindVariables untouched. Loading each related object separately would cost a round trip per row. The companion change in PDProductionProcessBuffer uses the same subselect pattern for the plant code, so this stays consistent with it. readDataIntoObject returns the next column index, so I capture it and read the extra columns at idx through idx + 4.

For edge cases, when a foreign key is null, readDataIntoObject probably leaves the reference null. I guard each block with a null check and skip those columns, and the subselect then returns null anyway. A dangling key gives a null label rather than an error. A test should load stations with all three references set and confirm the codes and descriptions match. It should also include a station without a sorting device or business unit, to check that the row still loads and that later columns are not shifted. It is worth a look at whether the grid columns bind to these properties as I expect.